The movies folder browser crashes when it opens a folder it cannot list, for example one that has disappeared or storage that is unavailable. It should show an empty listing, keeping the "back" entry below the root. Pending UI work should also be fully cleared when the screen is destroyed.

Today listDirectory in MoviesActivity calls listFiles on the requested folder and loops over the result directly. listFiles returns null when the path is not a readable directory, so the loop throws. The doc comment even says callers must pass a readable directory, which nothing enforces. The least disruptive fix is to treat null as an empty array. Then the "back" entry is still added when dir is not rootDir, and the user can leave the folder. Checking existence up front would still miss permission or unmount races, so handling null is more complete. MusicActivity needs the same guard on its own listing, and the comment should say an unlistable folder lists nothing.

Separately, onDestroy calls uiHandler.removeCallbacksAndMessages(uiHandler). That only removes messages whose token is the handler itself, so posted work probably survives. Passing null clears everything. A test should point the browser at a missing folder and expect only the back entry and no crash.